In the download-completion handling of AudioCacheService, a local variable named currentKey holds the cache filename that a download was started under. It shadows the service field of the same name, which holds the currently selected cache. Telling the two apart takes a qualified AudioCacheService.this reference and an explanatory comment, and a later edit could easily use the wrong one. I want the local renamed so that each key reads clearly on its own. Behaviour must not change: foreground detection and the SET_DOWNLOADED hand-off must work exactly as they do now.

The handler reads the AUDIO_CACHE_FILENAME extra from the incoming intent into a local called currentKey. It marks the download as foreground when that value equals AudioCacheService.this.currentKey, the field for the selected cache. Further down, the same local is checked for non-empty, together with the TO_PATH extra, before a SET_DOWNLOADED intent is built. The local is then written back as that intent's AUDIO_CACHE_FILENAME. Nothing is broken today. The problem is that an unqualified currentKey means the local in one place while the field means something else. The comment only exists to warn about that.

I'm renaming the local to downloadCacheKey rather than renaming the field. The field is probably used throughout the service, and renaming it would touch far more code for the same gain. With no shadowing left, the comparison can name the field plainly as currentKey. The comment shrinks to describing what the value is: the key the download was started under, not the selected cache.

Every reference to the local in this handler has to move to the new name: the comparison, the non-null and non-empty check, and the putExtra. A missed occurrence would compile silently against the field and change which key is sent. The null guard stays, so a missing extra still leaves bForeground false. A test should confirm two things. A download whose extra matches the selected cache is treated as foreground. A download started under a different cache still produces a SET_DOWNLOADED intent carrying its own key, not the selected one.